In the masking dialog, entering an invalid regular expression in a pattern-based masking mode breaks the live example preview: the bad pattern throws while the example is computed, and the user gets no clear message. The dialog should show what is wrong with the pattern where the example normally appears, and it should not let the user confirm the dialog with that broken configuration.

Right now updateExample copies the config, saves the editor's values into the copy, calls mode.mask on a sample value and writes "Example: sample → masked" into the example label. When the masking mode compiles a user-supplied regex, mode.mask throws PatternSyntaxException on a malformed pattern. Nothing catches it, so the preview never updates and the error escapes into the UI event handler. I will catch PatternSyntaxException around the mask call and put e.getDescription() into the example label. That gives a short description of the syntax problem and leaves the dialog usable. Catching that one exception type is enough, and broader failures should not be hidden.

Showing the error is not enough, because OK would still save an unusable config. So updateExample also enables or disables the OK button based on whether the mask call succeeded. updateExample probably runs before the button bar exists, for example during the first editor setup. So getButton(OK_ID) needs a null guard, and the relayout and pack after switching editors only runs once getButtonBar() is non-null. A test should check that a malformed pattern disables OK and shows the description. It should also check that fixing the pattern enables OK again and restores the example text.